The component-enabling helper is hard to read. Its parameters and locals carry generic prefixed names such as paramContext and localPackageManager, and it passes bare 1, 1 to setComponentEnabledSetting, so a reader cannot tell which enabled state or flag is meant. I want the helper to read clearly, matching the cleanup going on in the other utility classes, with no change in behaviour.

Today enableIfMissing gets the PackageManager, calls findActivityInfo, and if that returns null it calls setComponentEnabledSetting with literal 1 for the new state and literal 1 for the flags. findActivityInfo asks for the ActivityInfo with GET_META_DATA and catches any Exception, returning null in that case. The logic is fine. The trouble is the names and the magic numbers. I will rename the parameters to context and component, the locals to packageManager and activityInfo, and the caught exception to e. For the literals I will use the framework constants COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, which as far as I recall are also 1, so the call stays the same. I should check that against the SDK before relying on it.

I am deliberately not narrowing the catch from Exception to NameNotFoundException, even though the old variable name hints at it. Narrowing would change which failures count as "missing," and this pass should only be a rename. Since the calls and the null-return path stay the same, callers need nothing new. A test should check that a component that cannot be resolved gets enabled with the enabled state and the don't-kill flag, and that a component that resolves is left alone.